The article draft list adapter no longer matches the draft row layout or the list base class it extends. It points at binding members and diff hooks by names that do not line up with them. As a result, the draft is not bound to the row correctly, and the forum label and delete action are wired to the wrong views, or the adapter does not build at all. I want each draft row to bind its draft, show the forum label or the "未选择论坛" placeholder in the community name area, and open the delete confirmation from the delete control. The list diffing should also use the base class's hooks.

The bind step calls setDraft on the row binding and puts the forum label styling on titleTv. It attaches the delete-confirmation click listener to authorTv. The two diff methods are declared as areContentsSame and areItemsSame, both marked @Override. The row layout's binding probably exposes the draft variable as article, a communityNameText view and an articleDraftDelete view. The list base class probably declares areContentsTheSame and areItemsTheSame. If so, the current names either fail to compile, or they style and wire the wrong views. Nearby adapters show the same kind of drift in their binding fields and method names, so this looks like one project-wide alignment, and I will check each name against the generated binding and the base class.

The fix is to rename, not to restructure. I bind with setArticle and move both branches of the label logic to communityNameText. The delete listener moves to articleDraftDelete, and the overrides become areContentsTheSame and areItemsTheSame. I also considered renaming the layout variable and view ids back to the names the adapter uses. I am not doing that, because other code probably relies on the layout names, and the adapter is the part that is out of step. The bodies stay the same. The label shows only when both the community id and name are non-empty, with 11f text, dp padding, the forum drawable and the rounded background. Otherwise the placeholder is used, with 12f text, vertical-only padding, no drawable and a transparent background. Contents equality stays Intrinsics.areEqual, and the rule that drafts with an empty id never count as the same item stays untouched.

Edge cases are unchanged. A community with an id but an empty name, or the reverse, still falls to the placeholder. Recycled rows are restyled in both branches, so no stale drawable or padding survives a rebind. The diff renames matter for compiling. Because both methods are marked @Override, methods that do not truly override the base hooks fail to compile.

A test should bind a draft that has a full community and check that communityNameText shows the name with the label drawable. A second bind with an empty community should show "未选择论坛" with no drawable. Clicking articleDraftDelete should open the confirmation. A diff check should show that two drafts with empty ids are never treated as the same item, while equal drafts with the same non-empty id are.